MMKVUtil's key-value helper accepts more than the app actually uses: it reads and writes Long and Float values, and saving null silently deletes a key. The supported types should be narrowed to Boolean, Int and String, and save should require a non-null value. This keeps the helper small and makes accidental deletions impossible.

Right now MMKVUtil picks the SharedPreferences accessor from the runtime type of the default on reads and of the value on saves. It handles Boolean, Int, Long, Float and String. In save, a null value falls into a branch that calls remove on the editor. Any other type throws IllegalArgumentException. I want only Boolean, Int and String. So I drop the Long and Float branches from both the read path and save, and I update the class doc to match. I also change save's parameter from Any? to Any. That way a null is rejected at compile time on the Kotlin side, rather than quietly becoming a removal.

The catch is callers. Any code that saves or reads a Long or Float will now get the IllegalArgumentException at runtime. Any code that relies on save(key, null) to clear a key will stop compiling in Kotlin. Java callers will probably hit a null check instead. I still need to search the project for such uses. Values already stored as long or float in "mmkv" would need reading another way. Tests should check three things. Boolean, Int and String round-trip correctly. A Long or Float default or value throws the IllegalArgumentException. Saving a String still stores it.